The chat UI tests are drifting away from how the app is used today. In the chat list test, the second user is made by talking to the local test server directly. The search box is taken from the decor view, though a user would have to open search first. The test for a chat left from another device also needs to come out of this class. The tests should act like a real user on real devices, so they stay steady as the shared test setup changes.

In the chat list test, dateChatsAreSearchedByTitle builds its second date chat with LocalServer.chatAs("2003"). It then takes the SearchView straight out of main's window decor view, whether or not search has been opened. Other tests in the suite, such as GroupTest, are moving to a device(...) helper for "this user's client" and away from LocalServer.chatAs. So here I use device("2003"), which keeps the chat list test in the same style. For search I want the test to open it the way a user does, through openSearch(main), so the query goes into a field that is really shown. I still need to check that openSearch and device are on ChatUiTestBase with the signatures I expect. The assertions stay as they are: typing "chr" must drop Jordan and keep Chris.

I am taking chatLeftElsewhereDisappearsFromTheList out of this class. It sends a raw chat "leave" request as the same user on another client. That case is probably better covered where multi-device events are tested, and I must make sure it is still covered somewhere rather than lost. Once it is gone, the JsonObject and assertNull imports may be unused, so I should check them. I should also check the chatId field, though the base class probably still uses it. The search test should keep pinning down that only matching titles remain in the DATES list.